Choosing images for a new post misbehaves: the gallery picker seems to work on the post screen's own list of chosen images, so that list can change outside our callbacks, for example when the user cancels. The post should keep its selection until the picker reports a result.

Right now pickImages hands the activity's paths list straight to SelectPicUtils.initSelectPic. Then it calls config.getBuilder().multiSelect(true, MAX_IMG).build() on the returned config before opening GalleryPick. Because the same list instance goes in, the gallery library probably keeps and changes it as the user taps images. The screen's selection then changes underneath us, and adding the results in the callback may add entries twice. Handing in new ArrayList<>(paths) means the picker starts with the current selection but works on its own copy. paths then changes only through our callbacks.

The extra multiSelect/build call looks redundant. initSelectPic already gets MAX_IMG, so it probably sets up multi-select itself. Rebuilding the builder again may reset or override what it set. I'll drop it, but I still need to confirm inside SelectPicUtils that multi-select and the limit are really configured there. A test should check that cancelling leaves paths unchanged, and that a confirmed pick replaces the selection without duplicates and stays within MAX_IMG.